The Course model's field names don't match what the fields actually hold. The toolbar and list titles are read from `courseImage`. The pack image URL lives in `courseId`. The hero flag is called `enabled`, and the exercise loop count is called `difficulty`. Anyone reading PackActivity or the list screens has to remember this mapping, and it is easy to wire the wrong value into an intent extra or a Glide/Picasso load. The fields should be named for what they carry: title, image URL, hero flag, loop count. All screens should keep showing and forwarding exactly the same values.

Today PackActivity sets the collapsing toolbar title from `pack.courseImage`. It loads the background with Glide from `pack?.courseId`, falling back to the placeholder when that is null. It hands `pack.difficulty` to PackAdapter. When starting the workout it sends `enabled`, `difficulty` and `courseId` as the "isHero", "loop" and "imageUrl" extras. The extra keys already say what the values mean, so the only confusing part is the field names. The Course constructor adds to the confusion: its parameters are named `version`, `downloadable`, `compatible`, `announcement_msg`, and it stores `downloadable` into `enabled`.

I'll rename the fields on Course itself to `isHero`, `imageUrl`, `title` and `loop`. I'll also rename the constructor parameters so positions map to the same meanings, since the values each position carries stay as they are. The other option is to keep the odd names and add comments, which the code already does in places ("The toolbar title comes from the courseImage field, as the code stands"). That leaves the trap in place, so renaming is better. Because Course is Serializable, renaming fields changes the serialized form. I should probably check whether any Course is persisted rather than only passed through intents. Intents within a single app run don't care.

Every reader has to move together, or the build breaks. That covers this activity, ExerciseListActivity (title, Glide source, isHero/loop/imageUrl extras in both launch paths), SubsetAdapter, PlanAdapter, PackDaysListActivity, PlanClickListener, and whoever constructs Course. I also need to update the comments that mention the old names. Behaviour must stay identical, including the null check on the image URL before Glide. A test should build a Course with known positional arguments and assert that the toolbar title, the image source and the three intent extras receive the expected values.